Toggling sound in the settings menu always acts on the first music track. At planet 15, and on the title after the ending, the second track is playing. Turning sound off leaves that track audible, and turning it back on starts the wrong track. Muting and unmuting should act on the track that is actually playing.

In both copies of the sound toggle, the code sets soundVolume and musVol and then calls playAsSoundEffect or stop on musics[0], whichever track is live. When Renribex.orbitting is 15, the second track is the one running. Muting then stops a track that isn't playing and leaves the real one going, and unmuting starts track 0 on top of it. I'll pick the index from orbitting, MUS1 at 15 and MUS0 otherwise, so the toggle matches the choice made elsewhere.

I'm keeping the inline ternary rather than tracking a "current music" field. That keeps the toggle in line with however the rest of the code picks the track, though it is worth checking that those spots really key on orbitting == 15. Both toggle blocks have to change the same way. A test should set orbitting to 15 and then check that toggling sound makes the MUS1 buffer go silent and then play again at a gain you can hear, by asking OpenAL directly.